On the notices screen under My Subscribe, deleting a notice from the first page and then loading the next page appears to make the list skip one older notice, so it never shows up until the screen is reopened. After a deletion, loading more should show every remaining stored notice exactly once. Paging with deletions needs a regression test that keeps this behaviour from breaking again.

The existing test in this class already covers deleting a notice: a long press, the positive button, then a check of the list rows and of DBMgr.GetSysMsgRecord. What it does not cover is paging. The list loads notices in pages, and the first page holds 10 rows here. If the next page is fetched by an offset based on how many rows were loaded rather than how many are left, removing one row shifts every later record up by one, and the first record of the next page would probably be skipped. I still need to check the list's load-more path to see how it works out the offset. This change only adds the test, so the test has to show which behaviour the code has now.

To get a second page, wangwu needs more notices than the two the server sync provides. I wait until GetSysMsgCount(3, "notice") is 2, then insert ten ImsSysMsg records straight through DBMgr.InsertSysMsg. Each gets a distinct ID in the 900 range and a timestamp that falls one step per record. That gives a fixed order and enough records to spill past the first page. I fill the unused string fields with empty strings so nothing null reaches the adapter.

The test opens the todo tab and then My Subscribe. It asserts 10 rows, deletes row 0, confirms, and calls loadMore. The final check compares the row count to the database total, read with a limit of 100 so it counts every notice. Tying the count to the database, not to a fixed number, pins the real rule: after a deletion the list matches the store, with no record missing.